TestOrderBy, TestPropertyPaths and TestOptional2SQL each contain their own copy of the same Oracle fixture. Set-up reads the JDBC URL, user, password and model name from system properties, creates the suite's shared pool on first use, loads Turtle data into a GraphOracleSem-backed model, commits it and analyzes it. Tear-down drops the model, closes it and disposes the connection. Because the copies can drift apart, and every new query test needs the block pasted in again, each test class should keep only its Turtle data and behave exactly as it does now.

In TestOrderBy today, setUp pulls jdbcUrl, dbUser, dbPassword and modelName from system properties. It lazily creates OracleTestSuite.op, gets an Oracle from it and wraps a GraphOracleSem in a ModelCom. It then reads a Turtle string through a StringReader, commits and calls analyze. tearDown drops the semantic model, closes the model and disposes the Oracle. The class keeps oracle and modelName in static fields only so tearDown can reach them. TestPropertyPaths and TestOptional2SQL do the same, and only the Turtle differs.

I will move this into TestUtils, which these tests already import statically for row. One helper takes the Turtle and returns the ModelCom. The other takes that model and cleans it up. The open question is how the close helper finds the Oracle without keeping it in a static field. I can get it back from the model by casting m.getGraph() to GraphOracleSem and calling getOracle(). For the model name I will read the modelName property again rather than carry it around. That is what setUp did, so the model that gets dropped is the same one. I will keep the order unchanged: drop, then close, then dispose. Changing that order could leave the model in place or use a connection after it is disposed.

After the move, TestOrderBy no longer needs the oracle and modelName statics or the imports for StringReader, GraphOracleSem, Oracle, OraclePool and OracleUtils. SQLException stays because both methods still declare it. The Turtle in TestOrderBy must stay character for character the same, including the dateTime literal, or the ordering assertions will change. TestUtils will need imports for ModelCom, StringReader, SQLException and the Oracle client classes. This is a refactor, so the test is that the existing assertions pass unchanged. Running two classes in a row should also confirm the model is dropped each time and the shared pool is created only once.